The ad slot positions (10, 19, 28, 39) are hard-coded separately in the images and quotes list adapters and in both detail pager adapters. If one copy is changed and another is not, tapping an item opens the wrong page in the pager. The ad positions should be defined in one place that all four adapters share.

Today ImagesAdapter, QuotesAdapter, ImagesDetailsAdapter and QuotesDetailsAdapter each keep a private ADS_POSITIONS = setOf(10, 19, 28, 39) in a companion object. In "home" mode they use it to decide whether a position is an ad cell or an ad page. The grid or list position and the pager position have to match so that tapping an item opens the same item in the detail view. Nothing enforces that match except four copies that happen to be identical. I'm moving the set into Constants next to the other shared values, such as FROM_IMAGE. I'll add a doc comment saying why list, grid and pager must agree. Each adapter then checks Constants.ADS_POSITIONS and imports utils.Constants.

In the two pager adapters the companion object becomes empty, so I delete it. The list adapters keep theirs because it still holds the view-type constants. Behaviour stays the same: same set, same "home" condition, and "favt" still never shows ads. The ImagesDetailsAdapter class comment still lists 10, 19, 28 and 39 in its text. It stays accurate for now, but it will go stale if the set changes. A test should check that each adapter reports an ad at exactly these positions in "home" mode and never in "favt" mode.